Callers across the app reach the current device and the JavaScript bridge through names that no longer read well or match the rest of the code. Examples are `DeviceManager.getCurrentDevice()`, `JsBridge2.sendEvent(...)`, `DeviceManager.getResolution(...)` and the opaque `WifiApManager.c()`. The device screens, streaming, screen cast, split screen, login and device-list code should all use the clearer, consistent names for these operations. Nothing users see should change. Connect and disconnect notifications must still reach the web page with the same payloads, and demo-device handling and the connected icon must behave exactly as today.

In this activity, device connection events go to the web layer through `JsBridge2.getInstance().sendEvent`. There are three places that send "onConnectToDevice" with the JSON from `AppUtils.buildDeviceJson`. One is inside the `onOtaConfigReceived` callback that follows `hostControlGateway.fetchOtaConfig()`. One is the sibling `else` that skips the OTA fetch. The last is the outer `else if` guarded by `!(deviceInfo instanceof DemoDeviceInfo)`. The disconnect path sends "onDisconnectFromDevice" with a small object holding "deviceid". Three other places ask `DeviceManager.getInstance().getCurrentDevice()` for the device: `updateMenuIcon` uses it to keep a demo device showing as not connected, `getCurrentDeviceInfo` returns it, and `onResume` passes it to `refreshDeviceInfo`.

This is a naming cleanup, not a behaviour fix. The bridge call becomes `sendToHandler`, and the device accessor becomes `getDeviceInfo`, so the name says what comes back. Elsewhere `getResolution` becomes `getDeviceResolution`. The SSID lookup moves from `DeviceSupportChecker` to `WifiUtils`, and `c()` gets a readable name. I am renaming at every call site rather than leaving deprecated aliases that forward to the new names. Aliases would let old and new spellings live side by side and would put off the confusion instead of removing it. A straight rename also makes the compiler find every caller for me.

The arguments must stay exactly as they are. The event strings "onConnectToDevice" and "onDisconnectFromDevice" are matched by the page, so they keep their spelling. The payloads are still built by `buildDeviceJson` or the "deviceid" object, and the third argument stays `null`. The `JSONException` handling and its log text also stay. One thing still needs a look: that `sendToHandler` delivers to the page the same way `sendEvent` did, since the page-side listener depends on that. The demo checks keep their current shape, so the outer branch still sends no connect event for a demo device, and the icon still shows not connected for one. I am not fixing the existing "Faild" typo in the log message here, to keep this purely a rename.

Other callers have to move together, or the build breaks. These include `IpCamSurveillanceFragment`, `SplitScreenActivity`, `MiteNorPageFragment`, `StreamingHelper`, `AiurDebugOptionActivityFragment`, `SimplePhotoViewerFragment`, `AccountLoginActivity`, `ScreenCastService` and `DeviceListFragment`. `DeviceListFragment` also needs an import for `WifiUtils`. Several of those callers dereference the result without a null check, as the comments in `MiteNorPageFragment` and `StreamingHelper` note. The new accessor should therefore return the same thing the old one did in every state, including when no device is set. Any remaining references, such as in tests or other modules, probably need the same treatment.

A test should pin down that connecting to a real device sends "onConnectToDevice" with the device JSON, both with and without the OTA fetch. It should check that the outer branch sends no connect event for a `DemoDeviceInfo`, and that disconnecting sends "onDisconnectFromDevice" with the right "deviceid". It should also check that the menu icon shows connected only for a non-demo device in the CONNECTED state, and that `getCurrentDeviceInfo` returns the same object as the manager's accessor.